Two tests check that the agreement and privacy links in a styled text open the right web page: the privacy dialog test in MainScreenTest and the login tip test in LoginTest. Each repeats the same block of span extraction, name matching, clicking and checking the started activity's page type. The logic should live in one place shared by both tests, so a future fix or a new screen with these links needs no third copy. Test behaviour must stay the same.

Today both tests cast a TextView's text to Spanned and collect its ClickableSpan array. For the first two spans they assert the covered text against an expected label, call onClick with the view, and read getIntExtra("TAG", 0) from shadowOf(activity).getNextStartedActivity(), expecting WebActivity.TYPE_AGREEMENT and then TYPE_PRIVACY. Only two things differ. The labels are "《用户协议》"/"《隐私政策》" in the dialog and bare "用户协议"/"隐私政策" in the login tip. The activity is MainActivity in one test and LoginActivity in the other. So a shared helper, assertPageLinks, needs the activity, the view and the two expected names. Both test classes extend AppTestBase, which is probably the natural home. A per-class private method would still leave two copies.

The helper should take a generic Activity and view, because one view comes from dialog.findViewById and the other from login.findViewById. With a generic parameter, the call sites can pass those results straight in. It keeps the order assumption: span i pairs with names[i] and pages[i], and the agreement span is assumed to come first. It should keep the existing checks, including the shadow's next started intent after each click, so nothing gets weaker. Once the helper exists, MainScreenTest and LoginTest no longer use Spanned, ClickableSpan, WebActivity or, in LoginTest, shadowOf. Those imports come out, and the moved imports go into the base class. The TextView import stays in both files for now, though whether it is still used there needs a look. The real check is that both tests still pass and still fail when a link opens the wrong page.